The opt-out tracking helper still passes tracking data under old argument names. It uses `challengeInfo` and, for the error CTA, `endpointSuccess`. These no longer match the parameter names of the opt-out tracking events. Calls need to line up with the renamed event fields so the code compiles and the names read clearly.

Right now `OptOutTrackingHelper` builds `OptOutTrackingEvent.CreditEvent` and `OptOutTrackingEvent.ErrorCtaEvent` with named arguments. It passes `challengeInfo = trackingInfo` to both and `endpointSuccess = endpointSuccess` to both. The event types are probably being renamed alongside this, as part of a broader naming cleanup that also touches the seamless reactivation reducer. So these calls have to use the new parameter names: `trackingInfo` for both events, and `isSuccessful` for the error CTA's success flag. `CreditEvent` keeps `endpointSuccess` as its parameter name, so only its info argument changes. The values passed stay the same: `screenNameProvider.screenName`, the helper's `trackingInfo`, and `endpointSuccess`.

I keep named arguments rather than switching to positional ones. That way a parameter reorder can't silently swap values. Any other call sites of these two events still need a look. Tests should confirm that each event still carries the same screen name, tracking info and success value as before.